The main toolbar click handlers check their MainActivity argument through an unclear helper, x3.b_2.j, which hides what the check does. Other listeners in the main UI are getting the same treatment, and these handlers should read plainly without changing behaviour.

Right now openAccountSettings and playPrevious start with x3.b_2.j(this$0, "this$0"). It is a null check on the activity argument, but the name does not say so. The same helper, with x3.b_2.i and x3.b_2.q beside it, appears in the navigation listener. I am replacing those with the Kotlin Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For consistency I am using the same call here: Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I am probably not dropping the check altogether. It is what callers depend on to fail fast when passed null.

This class only needs the kotlin.jvm.internal.Intrinsics import and the two call sites changed. The drawer close and the previousButton disable that follow stay exactly as they are. The other x3.b_2 call sites across the project still need a look. A test should confirm that passing a null activity still throws, and that normal clicks still close the drawer or disable the previous button as before.